The coroutine helper sources in package `unnamed` do not compile against kotlinx.coroutines. `UndispatchedCoroutine` relies on library types and functions such as `ScopeCoroutine`, `UndispatchedMarker`, `recoverResult`, `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` without importing them. Several of those calls also do not match the library's actual signatures. Sibling files have the same kinds of problems, including a reference to `ConflatedChannel`. The goal is for these files to build against the real library, which keeps these members internal, with no change to runtime behaviour.

Right now `UndispatchedCoroutine` extends `ScopeCoroutine` and adds `UndispatchedMarker` to the context when it is missing. On resume it recovers the result, updates the thread context, and may look up an undispatched completion. It resumes `uCont` and restores the thread context in a `finally` block. None of the kotlinx.coroutines symbols it uses are imported. Most of them are internal, so imports alone will not make them visible. I need a file-level suppress for the invisible-member and related diagnostics, with a short comment explaining why it is there. I'll add the same header to the channel-factory and callback-flow files, since they reach into internals in the same way.

Some call sites also have the wrong shape. The library's `recoverResult` takes the continuation as well as the state, so I'll pass `uCont`. `updateUndispatchedCompletion` is an extension on the continuation rather than a function that takes it as the first argument. The completion's method for deciding whether to restore is `clearThreadContext`, not `shouldRestoreContext`. I'm keeping the guard exactly as it is: the lookup is still skipped when `updateThreadContext` returns `NO_THREAD_ELEMENTS`, and the `finally` block still restores only when there is no completion or the completion agrees to clear. Moving the null checks to identity comparison and naming the super-constructor arguments do not change behaviour. I'm changing these call sites to match the library rather than adding local wrappers with the old names, because wrappers would only hide the mismatch.

In the other files, the `Channel` factory's conflated branches switch to `ConflatedBufferedChannel`, keeping the same capacity and overflow arguments. The `awaitClose` file needs its `Job`, `ProducerScope` and `suspendCancellableCoroutine` imports. A test should first confirm that everything compiles. It should then check that a thread-context element is restored after an undispatched resume, and that it is not restored twice when a completion has already cleared it. Finally, it should check that `Channel` with `CONFLATED` or a drop policy still drops elements as expected.